The edit screen's code has collected clutter that makes it harder to read. There is an unused local computed from the screen width, a temporary width variable used only once for the title dialog, and a throwaway path variable in the image-loading branch. Tidy these up so the code reads directly, with no change to dialog sizing or image loading, as part of a wider cleanup pass.

In EditActivity, the title dialog's width comes from screenWidth divided by 1.2. It is stored in a double called width and then cast to int for setLayout. In the image-loading method, an int e is set to screenWidth / 4 but is never read. In the non-file branch, the result of getRealPathFromUri goes into pathx, which is used only to pass straight to rotateImageIfRequired. None of these locals carries meaning, so I inline the two single-use ones and drop the dead one. The same kind of cleanup is happening in MainActivity: redundant casts, needless toString calls, and temporary booleans.

The one point that needs care is the dialog width. The old code cast screenWidth to double before dividing. Writing (int) (screenWidth / 1.2) still divides by a double literal, so the int is promoted and the result truncates exactly as before. For 1080 px that gives 900, which matches the existing comment. Removing e has no side effects because it is plain arithmetic. Inlining pathx keeps the same call order inside the try block, so exceptions behave the same. There is no logic to test beyond checking that the dialog width and the loaded, rotated image are unchanged.